Each audio activity's track-info flow has its own helper classes, but several of them share generic names such as ShowTrackRunnable, TrackInfoCallback and TrackInfoLoadedListener. Because the names collide across activities, some helpers have been left out of the build and replaced by inline code. The helpers should carry names that say which activity they belong to, so all of them can compile side by side. They also need to set the fields their activity really has, so the track-info dialog is filled in correctly.

Today ShowTrackRunnable, which is meant for Audio236817, writes to fields like trackTitle, trackGenre, trackComment and trackLoaded. It also calls resetPositionControls, refreshPlayerUi and updateMenuItems. Those do not fit the fields the track-info dialog path uses in the sibling activities: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. Those fields still need a look on Audio236817 itself. The root problem is that generic class names clash between activities in one package. Audio236816 and Audio236811 work around it by keeping inline anonymous classes and leaving the real helper files out. I'll prefix each helper with its owning activity, here Audio236817ShowTrackRunnable. A rename alone is not enough, because the inline copies prove the bodies were wrong too.

The new run body removes dialog 3 and clears trackInfoTask and pendingItem so the finished request is forgotten. It sets the title and description from the item and the other text fields to empty strings, not null, and resets trackInfoScrollY to 0. It sets showingTrackInfo only after the fields are filled, so dialog 2 reads complete data, and then shows the dialog. Call sites in Audio236817 that build the runnable need the new name, and I should confirm that the pendingItem and trackInfoTask field names match there. A test should check that after run() the fields hold the item's title and description, the others are empty, the pending state is null, and dialog 2 is shown.